Our Robolectric runs only play the JavaScript side. The JS script runner can call native modules and let time pass, but nothing plays the device's part. A script cannot move the location, deliver a push, or feed the microphone at a chosen point. Alarms never fire as time passes, so flows that depend on them go untested. The device's part should live in the same script as `device ...` lines, run in order with the JS calls, and advance together with `wait`, so one run tells the whole story.

Right now `JsRunner.run` splits the script into trimmed lines and skips blanks and `#` comments. A line starting with `wait ` goes to `pass`, which idles the main looper in 100 ms steps and sleeps 10 ms each step. Every other line goes to `call`, which invokes a module method. Nothing else in the runner touches the device, so any device-side event has to be set up in Kotlin outside the script. When that happens, its ordering relative to the JS calls is lost.

I'm giving `JsRunner` a `Device` in its constructor, placed before `out` so that `out` keeps its default. `AppStart` builds the device first and passes it in. In `run`, a `when` routes `device ` lines to `device.run(line)`. Right after, it calls `idle(0) { false }` so the main looper drains whatever the device event posted before the next line runs. With a zero budget the loop still idles once and steps the device once.

Alarms should fire as time moves, so both time-advancing loops call `device.step()`. In `pass` that happens after each 100 ms looper step. In the idle loop it happens after each `idle()` and before the `done()` check, so a waiter can see what a fired alarm did.

I considered having tests call the device directly between `js.call`s. A single script keeps the order readable and printed in one stream, so I'm not doing that.

Tests should pin down three things. A `device` line's output appears in script order. Alarms fire during a `wait`. Effects posted by a device line are visible to the next JS call.